The charge dialog for paid video seats misbehaves. When a user grants camera and microphone access, they get a permission prompt. When they refuse, the dialog goes ahead and applies for the seat or moves them onto it. The dialog also never shows the seat price that the room publishes, and the file no longer lines up with the room view model, transaction, permission and debug-log APIs it uses. Granting should apply for or move to the seat, and refusing should explain the denial. Viewers should see the price, even if they open the dialog after it was sent.

Today the dialog collects `mRoomViewModel.micVideoPayFlow`, and hosts return early because they ignore the pay state. The room view model now publishes the paid seat's price as `micVideoPayInfoFlow`, a `MutableSharedFlow` of `MicVideoOperation` with `replay = 1`. The dialog should subscribe to that flow. The replay means a viewer who opens the dialog after the price was emitted still gets the latest value. Whatever `micVideoPayFlow` is now, it is probably not what the room feeds, so the dialog never learns the price. I keep the host early return as it is.

The permission block is the real behavioural fault. In `checkPermission`, the seat logic sits in `setDeniedCallback`. That logic reads `micId`, moves an already-seated user or applies otherwise, and then calls `dismissAllowingStateLoss`. The liveness check and the call to the permission manager sit in `setGrantedCallback`. The two callbacks are swapped, so outcomes run backwards. I could swap the two callback names and leave everything else. But the permission request also uses `CameraPermissionModule.LivePermission`, and the manager call is `requestWithDefaults`, which re-requests instead of explaining the refusal. So I am moving the block to the `onGranted` / `onDenied` builder together with `LivePermission2`. In the denied branch I use `showDefaultDeniedDialog(requireContext(), it)`, which shows the standard explanation for the permissions that were refused. The `return@` label must follow the rename to `return@onDenied`. I still need to confirm that `LivePermission2` really groups the camera permissions used for live video.

In the denied branch I keep the check that runs `AppUtils.isFragmentAlive` and `isAdded` before `requireContext`. The callback can arrive after the dialog is gone, and `requireContext` would throw then. The grant branch ends in `dismissAllowingStateLoss`, and that stays. I also keep the seat fallback: when the seat is not found in the list, the code uses -1 and an empty mic type.

In `show`, the transaction ends with a call to `k()`. That name is unclear and is probably not a `FragmentTransaction` method at all. The intent is plainly to attach the dialog, so `commit()` is the right call. The guard that requires `!isAdded && dialog == null` stays, which keeps repeated calls from adding the fragment twice. I am choosing `commit()` over `commitAllowingStateLoss`. A show that arrives after state is saved should probably surface rather than drop silently, but that deserves a look at the callers.

The shared view model lookup guards its debug messages with `DebugLogConfig.config.isEnabled`. Every one of those guards becomes `config().isEnabled`, which matches what the config object exposes now. I need to check that I catch all of them. One message builds the class name with `LiveRoomViewModel::class.c()`, while the neighbouring messages already use `getFullName()`, so I align it. These messages are built only when debug logging is on, and shown only when the Koin logger is at `Level.DEBUG`, so the change does not affect release behaviour. Nothing in the traversal of the parent fragments' view model stores changes.

A test should pin down five things. Granting both permissions should run the seat path and dismiss the dialog, applying for a new user and moving one already seated. Refusing should show only the default denied dialog and never apply, and it should do nothing at all if the fragment is detached. A viewer who subscribes after a price emission should still receive it. A host should leave the loading view and texts untouched. Calling `show` twice should add the fragment only once.